When someone buys an eSIM after picking a number from the free-number search, the purchase screen shows the number and the name. It does not say that the eSIM is tied to the chosen number. The screen should say so, and the test should check that it does.

In BuyEsimFromTheirRoutesTest, the flow types three digits. It then checks that getFreeNumbers got the mask "380?3000????" and that store.reserved holds "380630000177". After that it checks that shown(buy) contains "+38 063 000 01 77" and "Max". Nothing there confirms that the buyer is told the eSIM is for the number they reserved. A screen that loses that explanation would still pass.

I will add "The eSIM for your chosen number" to the list passed to containsAll. I am keeping the check as one containsAll on shown(buy) rather than writing a separate assertion, because it sits next to the number and name it describes. It also reuses the same failure message, shown(buy).toString(). The text is a literal, like the other two entries, so if the wording changes the test fails on purpose. If the screen does not render this text yet, the buy screen probably needs a matching string, and I still need to look at it. The rest of the flow does not change: accepting the eSIM rules and tapping the card option.